The shared class that holds screen width and height, the background colour and every loaded image (bar, title tabs, download and play icons) is called `Images2`. The name is unclear. It reads like a leftover second copy of something, and it says nothing about the screen metrics and colours the class also carries. Every screen reaches into it, so the bad name spreads through rendering and touch-handling code. I want the class to have a name that says what it is, with every screen updated to use it. Drawing, layout and touch behaviour must stay exactly as they are now.

Right now every screen pulls its layout numbers and bitmaps from the static fields of `Images2`. In `DownloadManager`, `render` uses `Images2.screenWidth` for the title bar, the tiled `barImage`, the centred title text and the list width, and it sizes the list from `Images2.screenHeight - 56`. The list-building code assigns `Images2.idownpImage` to pending rows and `Images2.idownImage` to finished rows. The refresh loop resets each pending row to the paused icon and switches only the row equal to `currentTask` to the active icon, and only while `downloading` is set. The pointer handler treats taps below `screenHeight - barImage.getHeight()` as soft-key presses: left of 100 px sends -6, and within 100 px of the right edge sends -7. `AccountScreen`, `OnlineListScreen` and `MusicBrowser` have the same kind of references.

The problem is only the name. The class is really the app's asset and screen-metrics holder, and `Images2` hides that. I'll rename it to `Assets`. That fits images, `screenWidth`/`screenHeight` and `bgColor` together. I'm not splitting metrics into one class and images into another. That would be a bigger redesign touching the same call sites, with no behavioural gain. A plain rename of the class and every qualified reference keeps the change mechanical and easy to review.

Because this is a rename, I have to resist touching the code around the references. The tiling loop in `DownloadManager` runs `screenWidth / 80` times and truncates. The one in `AccountScreen` rounds up with `(w - 1) / 80 + 1`. That inconsistency should be looked at on its own, not folded into a rename, so the loop conditions stay as they are apart from the class qualifier. The same goes for the magic numbers: the 29 and 56 list offsets, the 100 px touch zones, the 183/37 tab-strip geometry in `MusicBrowser` and `OnlineListScreen`, and the anchor values 17, 20 and 24. The Chinese title and soft-key strings stay as they are too.

Beyond the four screens I'm editing, the class file itself has to be renamed and its declaration updated. Every other file that references `Images2` has to move over as well: the loader that fills the image fields, and probably the canvas or midlet that sets the screen size. I still need to search the project for any string use of the class name, such as a `Class.forName` or a resource path built from it. A leftover string reference would compile but fail at runtime, so it won't show up from the compiler alone. A local variable that happens to be named `assets` could also clash or confuse readers, so that needs a check.

For verification, the build must succeed with no remaining `Images2` references anywhere. Behaviourally, I should check that each screen draws the same at a typical width like 240 and at a wide one above 360. That covers the download manager: same bar tile count, title position and list area. Pending and finished rows should show the same icons, with only the active task's pending row using the active icon. Taps in the bottom bar should still fire -6 on the left and -7 on the right under the same thresholds.